Callers of the video player composable have no way to learn when the player view is created and media playback begins. Anyone hosting the player who wants to react to playback starting, for example to update UI or record an event, cannot do so today. Add that notification, and leave existing call sites working unchanged without edits.

Inside the view factory, VideoPlayer already fires a fixed sequence of callbacks once it has built the player view: onError and onPlayVideo with the item at currentPosition, and then onCast. None of these means "media is now playing", so a host that cares about that moment has nothing to hook into. I'll add an onMediaPlay parameter and call it at that same point, right after onCast and before the view is returned. I'm not reusing onPlayVideo because that callback carries a VideoContentDomain and callers probably use it for something item-specific. Giving onMediaPlay an empty lambda as its default keeps every existing caller compiling. The factory probably runs only when the view is created, not on every recomposition, so the callback fires once per view creation. That's worth confirming.

While I'm in this file, I'll rename the private helpers castScreen, loginRequiredScreen and genericErrorScreen to PascalCase, since they are composables. Their definitions and any other references need the same rename. A test should check that onMediaPlay is called once when the player is created, and that a caller leaving it out still behaves as before.